The dress store screen talks to the rest of the app over the event bus using numbered keys such as key173 and key174. From the name alone, nobody can tell that one carries the dress item chosen when a list first loads and the other carries an update to a dress. That makes the screen hard to follow and easy to wire up wrong. I want these two event keys to have names that say what they carry, matching the descriptive names other screens are moving to. Posting and observing must keep working exactly as they do now.

When a category list loads in this fragment, it takes the entry at selectIndex and sets both click and select to true on it. It then posts that entry on EventKeys.key173 and calls selectDress on the matching adapter. This happens in the same way for four categories: the face frame, medal, sound wave and entrance adapters. The fragment also observes EventKeys.key174 for a MineDressBean. A comment there says the dress type maps to a tab (1 to 0, 2 to 1, 6 to 2, 7 to 3) and that any other pairing is ignored. The bus does nothing wrong here. The trouble is that the bare numbers tell a reader nothing, so every poster and listener has to be cross-checked by hand.

Other screens are getting the same treatment: key70, key187, key229, uiKey17, uiKey32, uiKey73 and others are being given names that describe the event. I'll do the same here and use EventKeys.DRESS_SELECTED for the initial selection and EventKeys.DRESS_UPDATED for the update. I could add a mapping layer or wrap the bus in typed helpers for the dress events. That would be a larger design change than this cleanup needs, and the rest of the project is sticking with plain constants on EventBus.get() and EventBus.getInstance(). The payload types stay as they are, the list entry for the post and MineDressBean for the observer, and so does the lifecycle owner the observer is bound to.

The risk lies outside this file. A bus matches on key identity, and the keys are probably string values. So every other place that posts key173 or observes key174 has to switch to the new constant in the same change, or the events will silently go nowhere. This screen sends out the initial selection, and whatever shows the dress preview probably listens for it. Something else posts dress updates, and I still need to find those callers. If the new constants keep the old underlying values, a missed call site would still work. If the values change, a missed one breaks. I'll grep for both old names across all modules. The comment above the first post still says "key173", so I'll update it to match instead of leaving a stale reference.

A test should pin down three things. When a category loads with a non-empty list, an observer on the selection key gets exactly the entry at selectIndex, with click and select set. An update posted on the update key still reaches this fragment and is applied according to the existing type-to-tab mapping. Unmapped pairings should still be ignored. A compile check with no lingering references to the old key names on either side covers the rest.